The project carries its own array-backed map type, HashMapBase, while other code it touches (push message data, parcel caches, transition maps) probably expects androidx.collection.ArrayMap. Two parallel map types mean casts and views don't line up. The wanted outcome: consumers, including SetView's entry-set view, work on ArrayMap.

SetView dispatches on a kind field. Kind 0 casts the backing map to HashMapBase, both for iterator(), which builds a MapEntryIterator, and for size(), which reads the count field directly. Kind 1 uses ArrayCollection2, and any other kind uses SmallSortedMap. MapEntryIterator, MapKeySetView and MapValuesCollection are to take an ArrayMap, as are DetachListener, AnimatorCallbackListener, ParcelSizeWriter and FireMsgService's data map. So the kind-0 casts here must change too. Otherwise the constructor call no longer type-checks, and a cast to HashMapBase would fail at runtime once the backing map is an ArrayMap.

The fix is narrow. I import androidx.collection.ArrayMap and switch both kind-0 casts, and the class comment, to ArrayMap. Kinds 1 and 2 stay as they are. One thing to verify: size() reads `.count` directly, so I need to confirm that field is reachable on the ArrayMap in use. If it isn't, size() should call size() instead. A test should check that the entry set of an ArrayMap reports the right size, iterates every entry, and that removing through the view shows up in the map.